The generated camera-permission helpers for FunctionActivity, and the matching helper for MainActivity, name the two values passed through to onCameraPermissionGranted "number" and "content". Those names say nothing about what the values mean. In the activities they are a type and a title, so reading the helper means keeping a mental translation. The parameter names, the javadoc and the fields held by the pending request should all say type and title, consistently across both helpers. Behaviour must not change.

Right now startCameraWithPermission takes (target, number, content). If hasSelfPermissions passes, it calls target.onCameraPermissionGranted(number, content) at once. Otherwise it stores a FunctionCameraRequest in PENDING_REQUEST, keeping number and content as final fields next to a WeakReference to the activity, and passes them on when the grant arrives. The only problem is naming. The int is a type and the String is a title, but nothing in the helper says so. The callback on the activity probably already uses the clearer names, which is worth checking.

This is a plain rename, so I am not moving the arguments into a separate object or adding overloads. I rename the method parameters, the @param tags, the English comment explaining why the values are captured, the two private final fields, the constructor parameters and the assignments, and the arguments in the grant callback. The order (int first, String second) stays the same, so callers of startCameraWithPermission still compile without edits. The weak-reference check and the rule that a newer request overwrites PENDING_REQUEST stay as they are.

MainCameraPermissions has the same shape, and MainCameraRequest uses the same names, so I rename it the same way to keep the two consistent. If a generator produces these files, its template probably needs the same names too, or the next regeneration will bring back number and content. That still needs a look. A test should pin down two things: with permission already held, type and title reach onCameraPermissionGranted unchanged; after a deferred grant, the stored type and title come through in the right order.